When the distance unit is set to miles on the Setting tab and a planned route is ridden on the Baidu map page, the distance saved to History is in miles, while the other workout pages store km. The runner's position along the route, the altitude view and the saved average speed also mix miles with km. History should always hold km, and the map should follow the ride correctly whichever unit the console counts in.

The console counts in the chosen unit, so with miles selected, ADSportData.Distance, ADSportData.Speed and the copied mDistance are all in miles. Right now the save code puts mDistance straight into the Distance column and works AverageSpeed from that same number, so a mile ride lands in History as if it were km. updateRunnerLocation treats speed as km/h when it adds metres to mMapUtility.da02, and it compares da02 against 1000 times the console distance to pull it back within 100 m. In miles both of these are wrong, and so is the later ratio against mTargetDistance. The altitude view is also handed the raw console distance. The target shown on the route is in miles, and that part already looks right.

I plan one small helper that gives km per console unit: 1.609344 for miles and 1 for km. I multiply by it at each place where a console figure meets metres, km or the History table. Converting mDistance itself would break the target check and the on-screen text, which both stay in the console unit. When da02 is turned back into a fraction, I divide by the helper so it lines up with mTargetDistance. The test sets miles, plans a route and checks that the target equals the route metres over 1609.344. It also checks the "0.0/x mi" text, rides to the end, and asserts that History Distance equals mDistance times 1.609344 and that AverageSpeed matches Distance times 3600 over Duration.